The thumbnail strip's per-slot update still refers to the slot container as `layout2`, which no longer matches the name the thumbnail binding exposes for it. The code needs to use the correct name so the view builds. Slots should still show within the content range and go invisible outside it.

Today `updateFrame` checks whether `thumbnailProgress` lies between 0 and `contentDuration`, inclusive at both ends. If it does, it makes `thumbnailBinding.layout2` VISIBLE, takes `currentFile` from `allFrames` inside a try/catch, and calls `updateFrameInternal`. Otherwise it makes the container INVISIBLE rather than GONE, so the slot keeps its space and the centre does not move. The logic is fine. The trouble is the accessor name: the binding probably now exposes this container as `layout_2`, so `layout2` no longer resolves.

I could rename the view id or add an alias property so `layout2` works again. That would spread the change into the layout and other users of the binding, though. Pointing both references in `updateFrame` at `layout_2` is the smallest fix. Both branches have to use the same accessor, and the INVISIBLE choice stays as it is. Any other `layout2` references in this class, or elsewhere against the same binding, still need a look. A test should check that the view builds. It should also confirm a slot is visible at progress 0 and at `contentDuration`, and invisible at -1 and at `contentDuration` + 1.